The pre-scan conditions checklist (battery level, charger state, "close apps", "flat surface") is rebuilt every two seconds, but the new list is not published through the conditions holder's proper update path. The screen needs each refreshed list delivered, so it probably shows stale readiness lights.

Inside `invoke`, the loop reads the battery level and whether a charger is plugged in. It builds a list of `PreScanCondition` rows: the battery row with its traffic light, the charger row, and "close apps" and "flat surface", both fixed at `TrafficLight.GREEN`. It then writes that list straight into `conditionsState.value` and waits 2,000 ms. The holder's publishing method is `h`, an unclear name. A plain assignment to `value` probably skips whatever `h` does to notify observers, so the checklist screen would not refresh.

I will keep the list construction exactly as it is and hand the whole `listOf(...)` to `conditionsState.h(...)` instead of assigning it. Any other places that assign `.value` on this holder still need a look. A test should run one pass of the loop against the view model. It should then check that the published list has the four rows in order, with the two fixed rows GREEN.